Resource type checks compare against bare integers like 1, 2 and 4 in several places, including the CFC scanning code and the name resolver. This makes it hard to tell which value means file, folder or project, and easy to mix them up. The checks should use the named type values instead, with no change in behaviour.

Right now BuildCFCs decides whether to recurse or to collect a .cfc file by testing `getType() == 2` and `getType() == 1`. That happens both in the top-level loop over resources and inside `getCFCsInFolder`. Anyone reading it has to remember that 2 means folder and 1 means file. The same literals show up where Resource's listing sets types, in CFCNameResolver's early return, and in Project's constructor with 4. I'll switch every one of these to the named constants on Resource (FOLDER, FILE, PROJECT) so the meaning lives in one place. DocumentTask's default of 0 can likewise use its existing UNKNOWN constant.

This is a pure rename of values. The constants need to keep exactly 1, 2 and 4, otherwise types already set elsewhere would stop matching. I'll check that those constants exist on Resource with those values before touching the callers. A test should confirm that a folder containing a nested .cfc still gets recursed into and the file collected, and that non-.cfc files are skipped.